The grouping screen, which lists groups of other apps, is not written against the standard Fragment, RecyclerView and async HTTP APIs, or against the app's current helpers package. So it does not fit with the rest of the app, which uses the same lifecycle callbacks and client. Its request address is also hard-coded instead of using the configured content server. Separately, a group in the response that has no "apps" entry shows the previous group's apps, or nothing usable if it is the first group. Each group should show only its own apps, and an empty list when it has none.

Today GroupingFragment overrides methods named w0 and R0, reaches its host through l(), looks up the list view as R.id_2.groupingRecyclerView, and sends its request through an HTTP client method f with a handler of type f9.c_2. That handler's callbacks are s and x, and they take bb.e_2 headers. I can't tell what these names are meant to be. They don't match the androidx Fragment lifecycle (onCreateView, onViewCreated), getActivity(), the ordinary R.id resources, or the loopj AsyncHttpClient API (get, AsyncHttpResponseHandler, onFailure/onSuccess, Header). The sibling screens ArticleRead and CommunityFragment are being brought onto the standard names at the same time, and ApiClient is moving from package api to helpers. This fragment has to follow, or it won't line up with them. The framework probably also wouldn't call the inflate and setup code at all.

The fix is mostly a rename onto the real APIs, keeping behaviour the same. onCreateView still inflates fragment_grouping. onViewCreated still takes appHelper from MainActivity, falls back to a fresh ApiClient when that is null or the cast throws, and reads prefs from the package-named preference file. It still measures the display and wires the RecyclerView with a LinearLayoutManager and a GroupingAdapter. The adapter lives in the groups package, and its constructor takes (Context, Activity, ApiClient, names, indices, width, height). That matches the call, so I pass getActivity() for both of the first two arguments. The failure callback stays empty on purpose, so offline users keep the cached data.

I considered keeping a literal host in the URL. The other screens build their addresses from string resources, though (ArticleRead uses R.string.app_article_url), so I'll start from getString(R.string.content_server) and append the same apps-grouping-console path. The query part comes from ApiClient. Its helper for this now seems to be getUrlParameters, not getQueryString, while ArticleRead and CommunityFragment call getAppParameters. I still need to check that both exist on helpers.ApiClient and return the same thing, or switch to one of them.

The real behaviour bug is in the parsing loop. articleImagesList is declared once, outside the loop over "groups", and set to null. A group whose JSON lacks "apps" never reassigns it, so that group's GroupingInfo gets the previous group's list. If it is the first group, it gets null, and the adapter could fail on that when it lays out the row of cards. I'll declare a new, empty ArrayList<AppInfo> at the top of each pass through the loop. Then every group starts clean and an app-less group renders an empty row. I prefer this to a null check in the adapter, because the parser is what gives one group's apps to another.

Edge cases: a response with no "groups" key still leaves the list alone. A first group without "apps" now yields an empty list, not null. Two groups in a row without "apps" each get their own empty list, not a shared one. Whether getActivity() can be null when the response arrives after the fragment detaches needs a look in onSuccess. The setup code is wrapped in try blocks, but the callback path should be checked too.

A test should parse a response with a group that has apps followed by a group without them, and assert the second group's app list is empty. It should also check that a first group without "apps" gets an empty, non-null list. A second check should confirm that the fetch URL is the content_server string, then the grouping path, then the ApiClient parameters.